The cart's my-rewards toolbar button needs the signed-in shopper's loyalty points and whether a reward can be redeemed or applied. Today the loyalty repository keeps these as held values that only change when something explicitly asks it to refresh. Until that happens they sit at their defaults: no answer on redeeming, a zero balance, no reward. So the button can show stale or empty loyalty state. Whoever reads the balance or the redeem and apply flags should get the shopper's current values from the loyalty service, without a separate refresh step.

Right now `LoyaltyRepository` exposes three `MutableStateFlow`s: `canRedeemRewards` starting at null, `pointsBalance` at 0 and `hasRewardToApply` at false. Only `refresh()` fills them. It looks up the customer id, fetches `StandInBackend.loyaltyPoints`, and sets both redeem flags to whether the customer is present and the points are at least `loyaltyRewardCost()`. Any reader that collects before a refresh, or after the backend has moved on, sees old data. The cart is about to drive a toolbar button from the balance and the reward dot, so that gap matters.

I could keep the state flows and call `refresh()` from the constructor, but that only moves the snapshot to construction time. Instead I'm turning each property into a cold `flow { emit(...) }` backed by a private `points()` helper. Every collection then reads the backend at that moment, and `refresh()` goes away, so any remaining callers of it need a look. The cost is that each collector triggers its own fetch, and the two flags each fetch points separately.

Semantics shift slightly. The redeem flags are gated on `UserRepository.isUserLoggedIn()`, not a non-null customer id. `points()` still falls back to 0 when there is no customer. `canRedeemRewards` no longer emits null and yields false when signed out. Tests should check that signed out gives 0, false and false. They should also check that a balance exactly at the reward cost counts as redeemable and one just below does not, and that a second collection reflects a changed backend balance without any refresh call.